HouseOrderActivity hands its result back to the previous screen using a bare number, 1002, for every exit: back, cancel, and a successful balance payment. It also opens SharedPreferences with a bare 0. These magic numbers hide which page and request the result belongs to, and they can drift out of sync with the receiving screen. The wanted outcome is the same behaviour with each value spelled by a meaningful name.

Right now HouseOrderActivity calls setResult(1002, intetn) in three places. Two are on the back and cancel buttons, which put "ok"="no". The third is after a successful balance payment in Yu_e, which puts "ok"="ok". It also reads "uid" from getSharedPreferences("shared", 0). The number 1002 probably matches the pay request code defined on LocallWebActivity as REQUEST_PAY, so I'll use that constant. That ties the value to its meaning, and the two sides can't drift apart. For the prefs mode I'll write Context.MODE_PRIVATE, which is the named form of 0. I'll check that Context is imported.

Before relying on REQUEST_PAY, I have to confirm that it really equals 1002 and is visible from this class. Otherwise the receiver's check in onActivityResult would silently stop matching. PayOrderActivity still passes a literal 1002, so that's worth a look. The "ok" extra semantics don't change. A test should confirm that back, cancel and successful payment each return the same code as before, with "ok" set to "no", "no" and "ok" respectively. It should also confirm that uid is still read from the same "shared" prefs.